The account screen's code is full of casts that add nothing: view lookups cast to the type they already return, and scene adapter items cast to MsgSceneData every time they are read. The compiler and lint flag these as redundant, which buries real warnings and makes the scene loops harder to read. I want these needless casts gone from this screen, as part of the same clean-up across the app's other screens and dialogs. The behaviour must stay the same: same views, same scene switching, same alias and removal handling.

In onCreateView the fragment inflates its layout, binds with ButterKnife, then looks up the back icon and the title with explicit (ImageView) and (TextView) casts. Later, the item click handler and several loops over mSceneAdapter read scenes with getItem(i), and each read is wrapped in a (MsgSceneData) cast. In two of the loops the cast appears twice, once for getCidDataCompat() and again for the enable check, so the nested parentheses dominate those lines.

These casts are redundant. findViewById on a View is generic in current SDKs, so the target type is inferred from the field it is assigned to. For the adapter, the casts are only redundant if getItem is declared to return MsgSceneData rather than Object. That is probably already the case, given the warnings these lines raise, but I still need to look at the adapter class before relying on it. If getItem still returns Object, dropping the casts will not compile, and the adapter's signature would have to be narrowed first.

The plan is to delete the casts and leave everything else alone. I could instead pull each scene into a local variable once per loop iteration, which would also avoid calling getItem(i) twice. But that restructures logic this task is not about, and the double call costs nothing meaningful for a list read. The goal is a mechanical sweep that matches the other screens, not a rewrite of the scene loops. The same kind of change goes to the other screens and dialogs at the same time: generic findViewById in the About activity and the Kotlin dialogs, and dropped `as` casts on fragments, the Serializable argument and the callback.

Nothing about runtime behaviour should move. With generic findViewById the compiler still inserts the cast at the call site, so a wrong view type still fails at the same point. The loop bounds stay at getCount() - 1, so the final adapter cell is still skipped. That cell is probably the "add scene" entry the click handler routes to EditSceneActivity. The null guard on mCurSceneInfo and its getCidDataCompat() result stays as it is. The rename and removal loops still take the index from the enabled scene, the one whose enable equals 1, and break after the first match in each scene.

There is an existing hazard I should not make worse. The rename and removal loops call getCidDataCompat().size() without a null check, unlike the counting loop, so a null there would throw both before and after this change. This pass leaves that hazard exactly as it is.

For verification, the key check is that the module compiles with the casts gone, which confirms the getItem return type, and that the redundant-cast lint warnings for this file disappear. Behaviour should be pinned by checking the following: tapping a scene still switches to the right scene_id; tapping the last cell still opens EditSceneActivity in add mode; renaming a camera updates its alias in every scene and returns its index from the enabled scene; and removing a camera does the same for removal. The title should still show the "me" string, with the back icon hidden.